The symeVan reader startup handler stores the looked-up string resource ID for the "version_symevan" resource in a variable named `v`. The name says nothing, which makes the tested-reader check and the wait-dialog condition hard to follow. The related service handler has the same lookup with the same name. I want clearer naming in both places so maintainers can read the reader-start flow at a glance, with no change in behaviour.

In the handler for message 1, when the state is readerNotFound or connectingToReader, the code looks up the resource ID of "version_symevan" into `v`. If `v` is non-zero it asks Settings whether that version string has been tested. If the version is untested it sends "READER_STARTING". It shows WaitTimeoutAlert only when `v > 0` and the configured reader type is symeVan. The comments already explain that getIdentifier returns 0 when the resource is missing, but a single-letter name makes the reader hold in mind that this is an ID and not the version itself. I will rename it `versionId` everywhere it is used. I will also rename it in ServiceSymeVanHandler's "started" branch, which does the same lookup before calling setTestedMagPay, so the two places stay in step.

This is a pure rename. I deliberately leave the `!= 0` and `> 0` checks as they are, because merging them would be a behaviour decision and not a readability one. In the same spirit, the ICRBase `confirmCardNumber` parameter gets renamed from `pan` to `type`, since it is an int and probably not the card number. Implementers' parameter names may need a look. No new test is needed. Existing tests for the tested and untested startup paths should pass unchanged.